The rank screen's avatar loading and profile navigation are written against single-letter method and class names: the image request chain, the circular-crop transform, and the router call that opens a user's page. Nobody can read them without opening the library or router source, and they drift from the readable names used in the surrounding modules. Both the top-three avatars and the list rows should read in the library's standard vocabulary. Behaviour must not change: the same placeholder and error drawable, round avatars, and the same profile page opened on tap.

Right now PlayRankFragment loads avatars in two places: the header binding for the top entries and the list row's bind, where the rank text is getAdapterPosition() + 4. Both use GlideHelper.getRequestManager, then a chain of calls named a, a, b, a(new i()), a. I read these as load, placeholder, error, a circle-crop transform, and into, with ic_v6_default_header used for both fallback slots. The import of i from com.bumptech.glide.load.d.a is unclear on its own. Both openProfile helpers call Router.a(getContext(), bean.v6ID). None of these names say what they do, so this code is hard to review.

The fix is to spell out the calls: load, placeholder, error, transform(new CircleCrop()), into, and import CircleCrop from com.bumptech.glide.load.resource.bitmap. I keep getRequestManager, which this file already uses, and I do not wrap the chain in a RequestOptions object. FeedsListView builds a shared RequestOptions, but here each site is a single inline chain and a helper would be more than this needs. Order matters. placeholder and error must each keep the same drawable and must not be swapped. transform with CircleCrop has to stay before into so the avatars stay round.

For the router I plan to call Router.openUserPage with the same context and v6ID arguments. I still need to confirm that Router has, or gets, a method by that name that keeps the old behaviour. The same cleanup is going on in FriendSearchFragment, NewFriendsFragment and FeedsListView: GlideHelper.with becomes getRequestManager, and the single-letter Rx disposable and Observable calls get readable names. So other callers of Router.a, i and u probably need the same pass. binding.sexAge.a(...) also has an unclear name, but I leave it alone because it belongs to a custom view and is outside this cleanup.

A test, or a manual check, should cover four things. Avatars in the header and in the rows are circular. A failed or empty URL shows ic_v6_default_header. The first list row still shows rank 4. Tapping an avatar opens the user page for that bean's v6ID.